The shared static on FinaleFromXml that every loop and flag setter checks is named `z`, which tells a reader nothing. Give it a descriptive name everywhere it is read, this file included, so that the early-exit and flag-clearing checks are readable, without changing how the code behaves.

In StaffStyleAssign.deleteAll I copy FinaleFromXml.z into a local `z`. The inner loop breaks when it is nonzero, and so does the labeled main_loop. Other classes read the same static in the same way: StaffList, ScoreExpression, RawText, Barlines and ShapeExpression use it to break out of loops or to undo a flag bit. Voices already calls its local copy `guard` but still reads `.z`. So the field acts as a global guard, and its one-letter name hides that. I'll rename the static to `guard` and name the local here `guard` to match Voices. Locals that other files call `mode` or `zz` can stay as they are, since only the field reference has to change.

This is a pure rename. No condition flips, and `!= 0` stays `!= 0`. Because the field is public static, every reader has to be updated at the same time, including files I haven't opened yet. A project-wide search for remaining `.z` references, then a compile, confirms that none were missed. A test should pin down that deleteAll still deletes every loaded assignment when the guard is 0 and still stops after the first index when it is nonzero.